When loading the home model list fails, the list is cleared and nothing tells the user what went wrong. A failed refresh or load-more should keep what is already shown, end the pull indicator as failed, show an empty state with a retry when nothing is loaded, and display the error message.

Right now `onFail` just calls `show(new ArrayList<>())`. I probably need to confirm what `show` does with an empty list, but in effect a failure looks like "no data": any already loaded items may be wiped, the server's `message` is dropped, and the refresh or load-more spinner isn't clearly marked as failed. A failure on page two shouldn't throw away page one.

So I handle the failure directly. If `binding` is null the view is gone and I bail out. Otherwise I call `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` for later pages, so the indicator reflects the failure. Only when `adapter.getItemCount() == 0` do I show `binding.loading` with `showEmptyState`, using the `yb` drawable and a retry that triggers `autoRefresh()`. In every case I toast `message`. Tests should check that a load-more failure keeps existing items, that an empty list shows the retry state, and that the toast appears.